When the right-side quality panel is already open, calling showRightDialog again still inflates a new layout and builds a new Dialog. That replaces the references to the visible panel with an unshown one whose labels have no click handlers. Repeat calls while the panel is showing should leave the open panel and its working controls untouched.

Right now showRightDialog always inflates dialog_right and looks up tvlanguang, tvgaoqing and the rest. It builds a new Dialog and sets its window attributes. Only after all that does it check flag: if flag is already true, it skips dialog.show() and never wires the labels. So a second call while the panel is open swaps dialogView, the TextViews and dialog over to an orphaned, unshown instance. Any later code that acts on dialog or the labels then targets the wrong object, and the visible panel is probably left without anything that can dismiss it.

The fix is to return early when flag is set, right after storing mAliyunVodPlayerView, so nothing is rebuilt. I still update mAliyunVodPlayerView first so the latest player view is kept. The later `if (!flag)` check becomes redundant, but it does no harm. The comment that described the skipped show needs to go, and the other comment should say the rebuild happens only while the panel is hidden. A test should call the method twice and check that the dialog reference stays the same and still has working click handlers.